The order tests carry job numbers J13 to J17 in their method names and in the class comment: j13BuyAVoucher, j14DiscountPayAtTheShop, and so on. The account, member and home/shop test classes do the same. These numbers point into an outside job list and say nothing about what a test checks. They also make renaming or regrouping awkward, because the sequence runs across several classes. Test names and class comments should describe only the behaviour they exercise, so reports and the code read on their own. Nothing the tests check should change.

OrderJobsTest has five tests whose names start with a job number: j13BuyAVoucher, j14DiscountPayAtTheShop, j15PayByWeChatAlipayAndBalance, j16OrdersTab and j17OrderDetail. The class Javadoc opens with "J13–J17:". The descriptive part of each name already says what the test does: buying with buy("101", "1"), the 优惠买单 flow from ShopDetailActivity, paying order SN4, the third tab of MainActivity, and the detail page with the server down. So the number adds nothing except a link to a numbering scheme that lives outside the code. That scheme also spans AccountJobsTest (J18–J21), MemberJobsTest (J22–J28) and HomeShopJobsTest (J4–J12), and those classes are being cleaned up the same way.

I am dropping the prefix and lower-casing the first word, so the names become buyAVoucher, discountPayAtTheShop, payByWeChatAlipayAndBalance, ordersTab and orderDetail. The comment becomes "Buying, 优惠买单, paying, the 订单 tab and the order detail." I am not keeping a comment per method with the old number. Doing so would only preserve the coupling I want to remove. I am also not introducing a different numbering. The bodies, the seed-order comment and the SHOP1 constant stay as they are.

Before renaming, I need to check that the new names don't collide within the class. They are all distinct. I also need to make sure nothing else refers to the old names. That could be a build filter, a test suite listing or documentation, and any of it needs a look and an update. Since the behaviour is untouched, the check is simply that the same tests still run and pass under their new names. If any test had relied on the method ordering JUnit derived from the old names, that would show up now, though these tests probably each set up their own state through login() and launch.